The downloads navigation coroutine no longer compiles against the current APIs. The downloads checker's pending flag and the page view's downloads-click parameter have been renamed, so this coroutine needs to use the new names. The app-open downloads prompt and the offline reset must keep working exactly as before.

Right now the coroutine reads `viewModel.autoNavigateToDownloadsChecker`. When offline it sets `checker.pending = false` and `enabled = true`, then returns. Otherwise it calls `handleDownloadsClick` with `source = DownloadsPageSource.AppOpen` when `shouldShowDownloadsPrompt()` is true. If that is false, it falls back to `shouldPromptOnPage(currentRoute)`.

The checker's property is now `isDownloadsPromptPending`, and `handleDownloadsClick` takes the `DownloadsPageSource` under a parameter named `entrypoint`. I'm matching those names here. Putting aliases back on the other side would only keep two names alive. The view model also has to expose `autoNavigateToDownloadsChecker` publicly instead of privately, because this coroutine reaches into it. The sibling WebView coroutine gets the same kind of call-site adjustments. Behavior stays the same: offline resets the flag and enables the checker, and the prompt wins over the per-page sheet.

A test should pin down three things:
- Going offline leaves `isDownloadsPromptPending` false and `enabled` true.
- When the prompt is due, the page view receives `AppOpen` as its entrypoint.
- The per-page sheet is not launched in that same run.